When a home-screen collection row loads its movies with no network connection, the paging source for that row does not turn the failure into an error page. Only HTTP errors and Errors are caught, so a plain connection failure escapes from the load instead of giving the row a normal error state. A failed request should produce a paging error result that the UI can show or retry, and coroutine cancellation should still propagate as it normally does.

CollectionItemsDataSource.load currently catches HttpException, which it logs and turns into LoadResult.Error with a "Trouble in HTTP" message. It also catches Error. A connection refusal or timeout is not an HttpException. Retrofit raises it as an IOException-style exception, which is neither of those types, so it propagates out of load. The pager then probably treats it as an unhandled failure rather than as an error page for the row.

I'm adding a catch for Exception after the HttpException branch. It logs the same way and wraps the message in LoadResult.Error, so every ordinary failure becomes an error result. A broad Exception catch inside a suspend function would also swallow CancellationException, and that breaks structured cancellation when paging cancels a load. So I'm placing a CancellationException branch first that simply rethrows. I'm taking kotlin.coroutines.cancellation.CancellationException, since that is the type coroutines use. The existing Error branch stays as is; ordering is not a problem because Error and Exception are separate hierarchies. Catching only IOException is the alternative the code hints at, but any other runtime failure during the call would then still escape, and the row should degrade in the same way regardless.

The test boots the app and builds a MovieNetworkSource for a couple of collection ids. It points the source's movieService at a Retrofit instance whose base URL is a local port nothing listens on, so the call fails just as it would without a connection. It then runs a Refresh load on CollectionItemsDataSource through runBlocking and asserts that the result is LoadResult.Error and not a thrown exception.